The early-repayment screen keeps the user's repayment-type choice (option 0 or option 1, picked with label1 and label2) in a view-model LiveData called dateLiveData. Nothing about it is a date, and the same screen also handles real dates such as the first and the early repayment date. That makes the submit checks and the "repayType" extra confusing to read. Please give this state a name that says it holds the repayment type, consistently across the view model, the screen's data binding and the submit listener. Behaviour must not change at all.

Today EarlyViewModel exposes a @JvmField MutableLiveData<Integer> named dateLiveData, starting at 0. The binding class observes it as local field 0, which maps to dirty flag 0x1. In executeBindings it reads the value, safeUnboxes it, and derives firstSelected (value == 0) and secondSelected (value == 1). Those drive label1's selection and whether cardLayout3 is shown. The shared ClickHandler callback tells label1 and label2 apart by source id and sets the value to 0 or 1. EarlySubmitListener reads the same LiveData in four places. It requires a repay amount when the value is 1, it rejects a non-positive parsed amount when the value is 1, and it puts "repayType" (falling back to 0) into the intent, adding repayAmount and repayWay only for 1.

So the value is plainly the repayment type, and the listener already calls it "repayType" in the intent. The name dateLiveData is just wrong. The confusion is real because firstRepayDate and earlyRepayDate sit right next to it in the same listener. I'll rename the field to repayTypeLiveData rather than add a second, better-named LiveData alongside it. Keeping both would mean two sources of truth for one selection, or a forwarding layer for no gain. A plain rename keeps a single MutableLiveData.

The binding class reaches the field directly as viewModel.dateLiveData, because @JvmField makes it a public Java field. It has to follow the rename everywhere it appears. That covers the field reads in executeBindings, the two setValue calls in the click handler, the onChangeViewModelDateLiveData handler and its dispatch from onFieldChange, the local variable names, and the comments and flag-mapping note that mention it. I'll rename the handler to onChangeViewModelRepayTypeLiveData so that the names keep matching the field. In the listener, every read and the comments that mention the old name change too. The layout's binding expressions probably refer to viewModel.dateLiveData as well and still need a look, so the layout stays consistent with the new field.

Nothing about the mechanics should move. It stays local field 0 with the count of 1 passed to the base constructor. The flag values remain 0x1 for the field, 0x2 for a new view model and 0x4 for invalidateAll, and the masks 0x7 and 0x6 are unchanged. The comparison values 0 and 1 stay the same. updateLiveDataRegistration still runs even when the view model is null, so a previously observed LiveData stops driving the binding. A null value still unboxes to 0, so option 0 remains the default with label1 selected and cardLayout3 hidden. In the listener, the ?: 0 fallback and the repayAmount!! (justified by the earlier null check under type 1) keep their current logic.

One risk is a missed reference somewhere else, for example another screen or a test that reads dateLiveData. A project-wide search for the old name is the check. Since the field is public, any leftover Java or Kotlin use would probably fail to compile, but a missed layout expression is worth verifying explicitly.

A test should pin down the unchanged behaviour under the new name. With a fresh view model, label1 should be selected and cardLayout3 hidden. Clicking label2 should set the value to 1, mark secondSelected and show cardLayout3. Clicking label1 should set it back to 0. On submit, type 1 with an empty amount should show the "请输入还款金额" toast. Type 0 should proceed without an amount and put repayType 0 with no repayAmount extra, while type 1 with a valid amount should carry repayType 1, repayAmount and repayWay.